The selection handlers carry several clumsy constructs that make them harder to read than needed. In the single-file handler there is a hand-written null check before trimming a lyric, a dialog variable declared and assigned separately, a one-element array used to smuggle the chosen tag object out of a lambda, and a redundant local alias for the selected file. The sibling handlers have similar noise: unused imports and locals, convoluted boolean expressions, and vague parameter names. The wanted outcome is the same behaviour, expressed plainly, so the code is easier to maintain.

In SingleFileSelectionHandler, addCustomSongText passes `lyric == null ? lyric : lyric.trim()` to the songtext dialog. That is exactly what StringUtils.trim does, since it returns null for null and trims otherwise. StringUtils is already used in this file for isEmpty, so switching to it needs no new import. The comment above still holds, because null still passes through unchanged. In the multi-tag branch of the method that picks a tag object, the ChoiceDialog is declared on one line and assigned two lines later. I can merge those into one line. The result is read through `result.ifPresent` into a `Mp3TagObject[1]` array and then copied out. That is a workaround for lambda capture that Optional already covers: `result.orElse(null)` gives the same value, null when the dialog is cancelled and the chosen object otherwise. Whatever follows still has to handle null exactly as before, and I'm leaving that untouched.

fillMP3FileToForm copies `selectedMp3File` into a local `selectedTableFile` and then uses the local and the field interchangeably. Nothing in the method reassigns the field, so both refer to the same object. I'll use `this.selectedMp3File` throughout to make that obvious. The order of calls stays the same: set the cover, set the media file, fill the fields, fill the search fields, set the button state, then start the lyric search. The lyric-button flag still reads the search fields after they are filled.

AbstractSelectionHandler needs matching cleanup. setButtonsDisableStatus gets parameter names that say they mean "disable", which also removes the `this.customizeButton` shadowing. The clipboard read becomes `clipboard.getFiles()`, which drops the unchecked cast and the DataFormat import. The separators get descriptive names. isFinFieldsAndID3Same has a ternary on a null text. Its outcome can only matter when the text is non-null, because a later `&& textField.getText() != null` clause follows it. So I can fold it into a single non-null guard followed by the two equality checks. In MultipleFileSelectionHandler I remove an unused SimpleListProperty and its import. I replace `+ ""` with String.valueOf, which gives the same string for the genre. The sticky-false ternary becomes `isPropertyEquals() && propertyValueEquals(...)`. That keeps the short-circuit, so later values are still not compared once a mismatch is found.

All of this is meant to preserve behaviour, so tests should pin the edges. The songtext dialog should get null for a null lyric and a trimmed string otherwise. A cancelled choice dialog should yield null. isFinFieldsAndID3Same should stay unchanged for a null text, a placeholder text, and a text that matches the trimmed ID3 value. The multi-file field comparison should stay false after the first mismatch.